The coupon lists in the shop screen misbehave while paging. The background loaders fill the activity's item and image lists off the UI thread, so the adapters can change under the ListView. A failed "load more" still moves the page number forward, so the next request skips a page. The "my coupons" list also shares the "all coupons" list's footer view. Each list should page correctly and keep its own footer.

Right now UserProductLoadThread, and ProductLoadThread the same way, fetches a page and then wraps each coupon in a ProductImageItem. It appends each wrapper to myProductBuffer and each coupon to myProductItems while still on the worker thread. Only after that does it send an empty message to the handler. Those collections back adapters that the UI thread reads, so this is a data race. When appending, the thread bumps myPageIndex before the request, and a null result leaves the index advanced. The fix is to pass the fetched list as msg.obj, using obtainMessage(1, coupons), and let ProductListHandler do the wrapping and appending before it touches the adapter. After that the thread no longer needs the NetConfig import. On a null result in append mode I roll myPageIndex back by one. The non-append path refetches from page 1, so it needs no rollback.

The handler's case 1 and case 3 should add and remove activity.myFooterView in place of the shared footerView. One view cannot sit in two ListViews, and the activity probably still needs a myFooterView field created. A test should join the loader thread and check that myProductItems is still empty until the handler runs. It should also check that the last child of each list belongs to that list.